In the photo browser, the page the user is looking at does not get its high-resolution image. Opening the browser loads no high-resolution image at all, and after a swipe the high-resolution load goes to the page just left instead of the new one. The page in view should load in high resolution.

Today, when `updatePreloadPage(position)` sees a new position, it bounds-checks `preloadPosition` against `photoContainers` and calls `loadHighResolution()` on that older container. Judging by the existing comment, `position` is then only remembered for the next call. When the browser opens, `preloadPosition` is still -1 and `currentIndex` is passed in, so nothing loads. On each later page change, the page the user just left gets the load. The fix is to bounds-check and fetch the container at `position` itself.

I keep the `preloadPosition != position` guard, so settling on the same page again does nothing. I would rather not work around this from the callers, for example by calling twice on open. That would keep the off-by-one behavior and spread it across the callers. An out-of-range `position` (negative or not below the size) loads nothing, and a null container is still skipped. The comments in both places need updating. A test should open the browser at some index and check that exactly that container gets `loadHighResolution()`. It should then move to another index and check that the new page gets the load and the old page does not. Repeating the same index should not trigger a second load.